When a step submission in the character exam is refused, the last question's answer is appended again and the whole step is resubmitted at once, without the user doing anything. Instead, the last question should be shown again so the user can answer and submit it anew.

In the refused-submission branch of Pioneer_Character_Exam, the code calls getNextOption() while lastQuestion is still true. The existing comment says this appends the answer again and resubmits the whole step. onItemClick sets lastQuestion to true when an option on the final question (options_Index == mapTwoList.size() - 1) is chosen. Until now, only a successful submission cleared it. So the refusal path inherits submit mode. I will clear lastQuestion right before getNextOption() in that branch. The last question then comes back as a question to answer, and choosing an option there sets submit mode again through onItemClick. The step 1 case, with no toast, stays as it is.

I prefer this narrow reset to resetting inside getNextOption(), since that method likely also serves normal forward moves. I will update the onItemClick comment to say that a refused submission in steps 1–4 also resets the flag. The companion PioneerExam change fixes a similar stale lastQuestion problem on Prev. I still need to check whether getNextOption() leaves any duplicate answer in the saved list after a refusal.

A test should refuse a submission on step 2 and check three things. No new request goes out until an option is picked. The toast appears. Exactly one answer per question is sent on the retry.